The component definition classes in the widget package declare each constant, such as COMPONENT_14 through COMPONENT_29 in SupportDefinitions, as its own full public static final statement. The type and modifiers repeat on every line, so the field blocks are long and hard to scan. The same pattern appears in CoreDefinitions, SharedDefinitions, FeatureDefinitions and probably other definition classes. I want these blocks written more compactly and consistently across the classes. Every existing constant name, its type, its visibility and the index it is built with must stay exactly the same, so callers see no difference.

Today SupportDefinitions declares sixteen constants, COMPONENT_14 to COMPONENT_29. Each one is a separate public static final SupportDefinitions field initialised with new SupportDefinitions(n), where n matches the suffix, and the class stores that value in its public final int index. Nothing is wrong with how they behave. The problem is size and repetition: the modifiers and type name repeat sixteen times here and thirty times in the core and shared classes.

I will fold each block into a single field declaration with several declarators, grouped three to a line. Java allows one declaration to introduce many fields that share the same modifiers and type. That keeps every name, type, modifier and initializer unchanged. There is an alternative, such as an enum or an array indexed by number, and either would be tidier. I am not taking it, because both change the public surface: callers refer to these as named static fields of the class type, and the class implements stUS0zyAhuZdz, whose role is unclear to me. That alternative would need a wider review. Static initialization still runs in textual order, left to right across the declarators, so construction order is the same as before. The values are object references and not compile-time constants, so compiled callers keep linking to the same fields. The same reshaping has to happen in CoreDefinitions, SharedDefinitions, FeatureDefinitions and whichever other definition classes follow the pattern, so they stay alike.

A test should check, per class, that every expected COMPONENT_n field still exists and is public, static and final. It should also check that each field's index equals its numeric suffix and that no two fields share an instance. That way a typo in the long lines, such as a repeated or skipped index, is caught.